In the basket scrap/loss fragment, the shortage check that compares the user's requested counts against the server's vacant counts uses cryptic local names (wt1, wt2, ct1, ct2). Anyone reading the white (白色) and colored (彩色) branches has to work out which value is the input and which is the vacant count. Readers already depend on the nearby comment explaining the shortage rule. We want the names in this block to say what each value is, so the logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the block reads the requested count for each color from inputCounts and the server's vacant count from vacantCounts. It flags a shortage only when the vacant value is non-null and the input is strictly greater than it. When that happens it sets whiteShortage or colorShortage and walks the data of either baoFeiAdapter (mode == 2) or baoShiAdapter. Every BasketInfo with the matching color gets its vacant count and count set to the vacant value. The code is correct. The trouble is that wt1/wt2 and ct1/ct2 carry no meaning, and "1" versus "2" is easy to mix up. The comment's example uses 10 requested and 6 vacant.

I'm only renaming here. The input value becomes whiteInput / colorInput, and the vacant value becomes whiteVacant / colorVacant. These names match the map they come from and the setter they feed, setVacantCount. The white and colored branches are nearly identical, so the code hints at a shared helper that takes the color string and the shortage flag. I'm not doing that in this pass. The two branches set different boolean flags, which are probably locals or fields used later, and pulling that out would mean returning or passing the flag back. That is more restructuring than a clarity fix should carry. Renaming keeps the change easy to review.

Edge cases stay as they are: a null or zero input skips the check, a missing vacant key lets the request through, and equal values are not a shortage because the comparison is strict. The Integer comparisons still unbox the same way. The != 0 check on the input is a boxed-versus-int comparison, so it also unboxes, exactly as before. The names are local to this block, so nothing else in the file should need touching. I still need to check that the new names don't shadow or clash with existing variables in the enclosing method.

Existing tests, if any cover this path, should pass unchanged. A test worth having would pin down four things. For a white input of 10 with 6 vacant, whiteShortage becomes true and the matching adapter entries have count and vacant count set to 6. A missing vacant key raises no shortage. Equal counts raise no shortage. And mode selects baoFeiAdapter versus baoShiAdapter correctly.